The test harness has several near-identical hand-written walks over the view tree. One collects visible texts, one finds a button by label, and the sign-in test has its own search for the login WebView. The repetition makes each new lookup cost another recursive helper. I want one shared way to look at every view under a root, so that tests can filter for what they need.

Right now `AppHarness.shown` recurses through `texts`, `press` carries a local `find`, and `SignInTest` has a private `loginView` that descends through ViewGroups until it hits a WebView. All three spell out the same ViewGroup child loop. I'll add a single flattening walk to `AppHarness` that returns the root first, then its descendants in order. Each caller becomes a filter over that list. `loginView` goes away and the dialog lookup becomes a `filterIsInstance<WebView>().first()` over the dialog's decor view. A parameterised finder or a visitor callback is the other option, but a plain list composes better with Kotlin's collection functions.

One subtle point: the old `texts` stopped descending at any view that isn't shown. The new `shown` checks `isShown` on each TextView instead. Because `isShown` already accounts for ancestor visibility, the results should match. The new version does walk hidden subtrees now, which is probably harmless. The WebView lookup keeps depth-first order, and `first()` throws if none exists, where the old code used `!!`. The existing sign-in and press tests should keep passing unchanged.